The calls to Tools.showToast in the map search screen, and the similar ones in the account screen, pass a bare 0 as the duration argument. Readers cannot tell what that number means, and it is easy to get wrong. These calls should state the toast duration in a clear, readable way. What the user sees should not change: each message still appears as a short toast.

Today MapSearchActivity calls Tools.showToast with a literal 0 in three places. Two are when the "confirm" preference is 2 (the review is pending) or 3 (the review failed) and the user tries to contact a driver. The third is when the user denies the call-phone permission. MineAccountActivity does the same for its confirm == 2 and confirm == 3 withdrawal messages. The literal 0 is probably a toast duration, though I still need to check Tools.showToast to confirm that it forwards the value to Toast.makeText. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant changes nothing at runtime. It only makes the intent explicit.

I'm keeping the existing Tools.showToast helper rather than switching to showToast(String), which MineAccountActivity already uses elsewhere. Switching could change the duration or the context used. Each file needs an android.widget.Toast import. Other callers across the project that pass 0 or 1 should probably get the same cleanup. A test would only need to confirm that these messages still show as short toasts under the same confirm values and after permission denial.